The generated binding classes put trailing comments on every @Override naming the supertype each method comes from, such as androidx.databinding.ViewDataBinding or app.databinding2.VideoBinding. Those names go stale whenever a base class is renamed or moved. The wanted outcome is bare @Override annotations across the binding implementations.

In VideoBindingImpl, invalidateAll, hasPendingBindings, onFieldChange and executeBindings each carry a comment naming ViewDataBinding. setVideo carries one naming app.databinding2.VideoBinding. The comments have no effect on behaviour, because the compiler already checks that each method overrides something. The class-qualified ones are the problem. Base classes in this package are being renamed, for example UserProfileBinding2 to UserProfileBindingBase and VideoThumbBinding2 to HashtagVideoBinding, and every such rename leaves stale names behind in the comments. Updating the names would only postpone the next mismatch, so I'm dropping the comments outright and keeping the plain annotation. I'm also keeping the explanatory comments about the dirty-flag bits, since they describe logic rather than ancestry.

The same treatment goes to the Thumbnail, NativeAd, Comment, Banner, Tabs and UserProfile implementations, so the style stays consistent across them. Nothing in the method bodies changes. There is no behaviour to test beyond the code still compiling with every @Override resolving against its superclass.